When a JSON literal is expected but another element is found, the decoding error names the unexpected element's type through a class-name helper. The message should name the element's Kotlin class, so that it reads the way other Kotlin serialization errors do.

In JsonLiteralSerializer, any element that is not a QuotableString leads to a JsonDecodingException. The message reads "Unexpected JSON element, expected JsonLiteral, had " followed by ClassNames.forClass(element.getClass()). When verboseErrors is set, the minified element text is attached as well. The part that names the type goes through ClassNames, and its output may not match the Kotlin class form used elsewhere. I am not sure that helper stays reliable, so it needs a look before I drop it here.

I plan to put the Kotlin runtime's Reflection.getOrCreateKotlinClass(element.getClass()) directly into the string concatenation. The KClass's toString then supplies the text. Everything else stays the same: the instanceof check, the verboseErrors branch, and the errorMessage call with -1. Other callers of ClassNames are probably still there, so I leave the helper itself alone. A test should feed a non-literal element and check the message prefix. It should also check that the element text appears only when verboseErrors is on.